Several call sites still use old, unclear member names. The goal is to update them to the renamed, self-describing ones: the push-cid upload after login, the captcha listener hand-off, and the tag fragment factory. Code should read clearly, and the calls must still compile and behave as before.

Right now NetworkUtil.bindCidAndAccount calls PushUtil.bindCidWithAccount with a log message explaining that the Getui cid is bound to the account after login. The captcha helper hands its listener to CaptchaActivity.Companion.setGetCaptchaInterface before starting the activity. The listener travels through the companion, not the Intent, so it has to be set before startActivity runs. These members are being renamed across the project: PushUtil exposes the upload through its Companion as uploadCid, and CaptchaActivity's companion setter becomes setListener. Callers have to follow the rename or they won't build. Elsewhere, SchemeJumpUtil's call to AllTagFragment.Companion.a, a name whose meaning is unclear, moves to createForGuid.

I am keeping the behaviour the same. The same context and message go to the push upload. The listener is still set before startActivity, so the ordering the comment depends on stays intact. I have not checked whether uploadCid does exactly what bindCidWithAccount did, so that still needs a look. A test should confirm that login triggers the cid upload and that CaptchaActivity receives the listener when it starts.